The response cache is typed against an unclear JSON class, `h_2`, and calls its methods `b` and `f`. That makes it hard to tell what serializer it uses or how it behaves. It should use Gson directly with its named methods, and the wiring that builds the cache should follow, so the code can be read and maintained.

Right now `Cache` takes an `h_2` and treats it as the JSON codec. On a hit it decodes with `json.b(data.jsonData, type)`, and on a miss it encodes with `json.f(result)`. Judging by how the calls are used, `b` acts like Gson's `fromJson` and `f` like `toJson`, but nothing in the names says so. I'll type the constructor parameter as `Gson` and call `fromJson`/`toJson`. That keeps the hit/miss logic intact: an entry is a hit only while `currentTimeMillis() - createdAt < ttl`, and on a miss the block runs and its result is written as a new `CacheData`. I'm not adding a wrapper interface for the codec, because the cache has only one serializer.

`JsonFileStorage` also uses `h_2` internally and is moving to Gson, so both sides of the stored JSON come from the same library. Its third constructor parameter is a plain `Type?` that doesn't carry `T`, so I'll pass an explicit `<CacheData>` type argument at the call site. The Koin module has to construct `Cache(Gson(), …)`. A test should check that a value written on a miss comes back equal through `fromJson` within the ttl, and that an expired entry makes the block run again.